The "我互动过的动态" screen no longer matches the reworked feed list fragment and feed-notification logging helper that other feed screens now use. It should build again and still show the related-feeds list and send its behave-list report on open, like the follow and notification screens.

Today `initEvent` calls `FeedNotifyLog.reportFeedBehaveLists()` as if it were a static call, and `loadFragment` builds the page with `FeedListFragment.newInstance(...)`. The feed list fragment is being rewritten as one page type that reads its list type, label, zone and source from arguments. The follow screen is moving from `factory.newInstance` to a single `create` entry point, so this screen should use the same one. The notification detail screen now calls the logger through `INSTANCE`, so `FeedNotifyLog` is probably a singleton reached that way. I follow both conventions here rather than keeping a separate alias just for this screen. The arguments stay exactly the same: "type_4_feed_list_relevant", two empty strings, and "relevant".

The add with state-loss allowed stays as it is. One thing still needs a look. The new fragment loads its first page in `onFragmentVisible` only when it is selected or `userVisibleHint` is true. For a fragment added straight into an activity, that hint should default to true, but I need to confirm the relevant list still loads on open. A check should confirm that opening the screen sends the behave-list report and shows the relevant list tagged with source "relevant".